The quiz screen misbehaves in several related ways. Background music keeps running or crashes when the screen is torn down, because start, stop and teardown can race on different threads. The scrolling tips animation starts again by itself while the top banner is showing. A failed request gives the user no message, and a null reward response or a null danmu list can crash the screen. When the view is recreated, old presenters and view bindings are left behind. The screen should stay quiet, stable and informative through every one of these cases.

Right now playBgm(true) starts a new thread. That thread creates the MediaPlayer if it is null, resets it, sets the raw resource as the data source, then prepares and starts it. The else branch runs on the caller's thread, pauses the player and resets it if it is playing. Nothing orders these two paths, and nothing releases the player when the fragment goes away. The teardown method that removes the uiHandler callbacks leaves mediaPlayer in place. So a stop can run in the middle of prepare, and the native player outlives the screen. The completion and error listeners loop by calling playBgm(true) again, which keeps the player busy in the background.

I want one lock over every touch of mediaPlayer. The fragment instance already exists on every path, so I synchronize on MainQuizFragment.this inside the worker thread and on this in the stop branch. In the teardown method, after the uiHandler cleanup, I release the player and set the field to null under the same lock. A separate lock object would also work. Using the fragment keeps it obvious that all three sites share one monitor. Because the whole reset, setDataSource, prepare and start sequence sits inside the lock, a stop or release waits until the player is in a consistent state. The comment in playBgm should also say that the thread holds the same lock as stop and release.

The tips animation has a similar problem. Its listener calls tipsScrollAnim.start() again from onAnimationEnd whenever mTipsSwitchl is checked. Ending the set early also reaches onAnimationEnd, and the top banner probably ends it that way. So as soon as the banner shows, the animation restarts under it. I add the condition that mTopScollTips3 is not VISIBLE and update the comment so it names both the switch and the banner.

The rest are defensive fixes. onFailed for the request near the profit handling is empty, so the user sees nothing. I show the existing T3 string through ToastUtil. The profit branch's else calls profitResponse.getMsg_desc() even when the response is null, so it becomes an else-if on a non-null response. In the danmu callback, danmuList comes straight from response.getDanmu_list() and can be null. The withdraw-tip insertion now also requires danmuList to be non-null, and not just a non-empty tipStr.

Two base classes change with this. BaseMVPFragment.initData replaces the presenter every time it runs, so it first detaches any existing presenter before it creates and attaches a new one. BaseFragment unbinds its view bindings in onDetach, but they belong to the view. That cleanup moves to onDestroyView so a recreated view does not use stale bindings, and its comment now talks about the view being created again.

A test should check several things. Stopping playback while the start thread is preparing must not throw. After teardown, mediaPlayer must be null. With the banner visible, ending the tips animation must not restart it, and with the banner hidden and the switch on it must restart. A failed request must show T3. A null profit response or a null danmu list must not crash the screen. Recreating the view must attach only one presenter.